The crossword game view is out of step with the other game views. Hangman and Memory already report achievements through the shared BaseFragment.MultiplayerCallbacks (onResult and onScore), and the words game is moving to it as well. The crossword view still uses a separate Achievements type with unlock and addProgress. It also pulls drawable IDs from a different package, and it makes a few calls whose names do not fit what they are meant to do. The crossword view should report unlocks and progress through the same callback as the other games, and keep its current behaviour.

At the moment GameViewCrosswords keeps an `ui.BaseFragment.Achievements` reference that `setup` hands to it. The help actions (cases 0, 2, 3 and the one after case 3) call `unlock(CodeMapper.mapCode(107))`. On completion the view calls `unlock` for 101 and `addProgress(..., 1)` for 106, 105 and 104. It then unlocks 102 when `millisecondsDiff <= 75000` and 103 when `isPerfect()` holds. The other game views go another way. Hangman calls `rewards.onResult` and `rewards.onScore`, and Memory's `setup` already takes a `BaseFragment.MultiplayerCallbacks`. With the crossword view alone on a separate interface, the hosting fragment has to supply two kinds of callback. I want one type that every view shares.

The mapping is direct. `unlock(code)` is a one-off unlock, so it becomes `onResult(code)`. `addProgress(code, 1)` is an incremental step, so it becomes `onScore(code, 1)`. Hangman already pairs these calls with the same code families (201–206 against 101–106), and I keep the same codes and the same amounts. I type the field and the `setup` parameter as `MultiplayerCallbacks`. I keep the name `achievements` so the rest of the class reads as before. Renaming it to match Hangman's `rewards` would only add noise here. The `AnalyticsHelper` events next to each call stay as they are, and so do the `achievements != null` guards in the help cases.

A few other calls in this class look wrong next to the code around them. In `setup`, the view calls `LayoutHolder.getInstance().reset()`. That is a shared layout singleton, and the view has no reason to reset it. What the view needs on a fresh setup is a clean cursor. `CrosswordRenderer.resetCursor(true)` already does that, and case 0 calls it the same way, so I use it here. In the board-reset branch, the code sets the score to 0, applies an empty state and clears the hint, then calls `verifyCells()`. Checking cells straight after wiping the state does nothing useful. What is wanted is to reset them, so the call becomes `resetCells()`. When the view builds words from tile parts, it calls `setTile` on each word entry. The entry's setter for that part should be `setCell`, and I still need to check that `WordEntry` has a setter by that name with a matching parameter type.

The drawable IDs import moves from `res.DrawableIds` to `app.game.fragment.DrawableIds`, beside `ColorIds`, which is already there. The Memory view is getting the same move for its resource IDs, so the packages stay consistent.

Beyond this file, every caller of `GameViewCrosswords.setup` now has to pass a `MultiplayerCallbacks` instead of an `Achievements`. That is probably the crossword fragment, and I still need to look at it. If `Achievements` has no callers left, it can probably be retired, but I need to confirm that first. I also need to check that `MultiplayerCallbacks` declares `onResult(String-or-code)` and `onScore(code, int)` with the parameter types that `CodeMapper.mapCode` returns. Hangman's use suggests it does.

A test should use a recording fake of `MultiplayerCallbacks`. It should check these points. Each help action produces exactly one `onResult` for code 107, and produces nothing when the callback is null. A completed puzzle produces `onResult` for 101 and `onScore(…, 1)` for 106, 105 and 104. Code 102 fires at 75000 ms or less and not above. Code 103 fires only when the solution is perfect. Separately, a test should confirm that the board-reset path leaves the board empty with the cursor reset, and that the words built from tile parts still carry the right cell.